When a sticker on the editor preview is given a border, the border does not reliably show: the sticker's own picture can paint over it, so the chosen border colour, width and style may be hidden. The border should always appear on top of the sticker's image, as users expect when they set one from the sticker menu.

In `StickerView`, the sticker box's modifier chain draws the background with the sticker's shape. It then paints the border through `drawBehind`, before `padding(layer.borderPadding.dp)` and the image content. Because `drawBehind` paints before its content, the border ends up under the sticker image. Wherever the image reaches the box edge, for instance with little or no border padding, the image covers the border stroke. The fix is to draw the content first and then call `drawStickerBorder` over it. Using `drawWithContent` in the same position does exactly that. The border keeps the same bounds, still sits above the background, and still reads `borderColor`, `borderAlpha`, `borderWidth`, `borderType` and `backgroundRadius` as before. After the switch, `drawBehind` is no longer used, so its import goes.

A test should take a real screenshot of the preview and count pixels. It should find the sticker's picture, the backend's yellow square, and, once a red border is set, a meaningful count of red pixels. That needs native graphics mode in Robolectric. It also probably needs the layer capture to handle software canvases, which is the other file's picture-based fallback.